The share-count check that decides whether to show the "enjoy" promotion dialogs still calls the old storage, browser-history, activity-record and view-model interfaces. Those interfaces have been reshaped across the app, as the directory-share and password-entry screens show, so this check is out of step with them. It needs to use the current ones while behaving exactly as before: the same conditions for the browse dialog and the save-share dialog, the save record still cleared after its dialog fires, and failures still reported.

Right now the lambda reads the current user through `UserRepository.currentUser` and builds a `UserDto` with `UserStorageManager.storageInfo` to get `storageUsed`. It queries browser history with a `BrowserSearchHistoryRequest` keyed by `key`, and builds an `ActivityRecordRequest` from `recordType`, `recordKey` and `currentTime`. It raises dialogs through `viewModel.launchPromotion` and reports errors with `viewModel.logError`. Elsewhere the cached storage object is now `UserStorageManager.cachedEntity`, which the password-entry activity also uses. So this lambda is one of several callers that have to follow the reshaped interfaces.

I am swapping names and leaving the logic alone. A null `storageUsed` still counts as zero. The browse dialog still needs zero storage and a non-empty history. The save dialog still needs `saveRecord.count > 0` and is still followed by deleting that record. Both dialogs can still fire in one call. Any exception still skips the remaining checks and logs `e.message.toString()`. The request fields become `userId` in the browser request, and `type`, `userId` and `time` in the activity-record request. The manager calls become `getActivityRecord2` and `deleteActivityRecord2`. The view-model calls become `openPromotionActivity` and `postError`. I am not adding wrappers to keep the old names, because the other call sites are moving to the new ones directly.

I still need to check that `getActivityRecord2` returns something with a `count`, and that passing `key` as `userId` means the same thing it meant as `recordKey` and as the browser request's `key`. Tests should pin down four cases: the browse dialog fires only for null or zero storage with history present, the save dialog fires and the record is deleted only when the count is positive, both dialogs can fire together, and an exception goes through `postError` without launching anything after it.